The click handlers in the adapters for the space-class list, the home grid and the home-manager list are hard to read. Each route builds its arguments and intent in locals named by old copy-paste counters, such as bundle3, bundle1, intent3, intent5, bundle666 and intent11. These names say nothing about what they carry. In one spot a view that is already held in a variable is looked up again for the Glide load. I want these handlers to read clearly: names that say what each bundle is for, plain intent names, and no repeated lookup. Navigation behaviour must stay exactly the same.

In SpaceclassAdapter's convert, the image branch already holds the ImageView in a local called imageView. The drawable branch uses that local to clear and set the resource. The URL branch instead calls helper.getView(R.id.iv) again and casts the result. That probably gives back the same view, so the second lookup is noise, and it makes a reader wonder whether two different views are meant. I'll pass imageView to into() so that both branches clearly work on one view.

The click switch is the larger issue. The "meeting_files" route builds bundle3 and intent3. The hardware/software route builds bundle1 and intent1. The shorthand route builds intent5. The numbers look left over from some earlier, longer switch and carry no meaning. I'll call the bundles filesBundle and spaceBundle, after what they feed. Each intent lives inside its own else block, so all of them can simply be called intent without clashing. Each case also keeps its own bundle name, and both are declared in the switch block's shared scope, which the other case can see.

I considered pulling the repeated tablet-or-phone pattern into one helper, since every route does the same thing: on a tablet it calls FragmentManagerUtil.addFragment, otherwise it starts NextActivity with the bundle plus a "tag". I'm leaving that out. The routes differ in ways that matter. Meeting files and shorthand go into MyAllFragment.id and the space route goes into HomeAllFragment.id. Shorthand passes a null bundle. HomeAdapter uses replaceFragment rather than addFragment, and its cloud-drive route has no tablet branch. A shared helper would need parameters for all of these, and that is a behaviour-bearing refactor. This change should be a pure rename so that it is easy to review.

The bundle contents and the order of operations must stay exactly as they are. The "data" entry is still put with putSerializable on the whole item, so DataBean must remain Serializable. On the phone path the receiver still gets a copy rather than this item. "tag" is still put after putExtras, so it overrides any "tag" key the bundle might hold. The keys stay the same: "hasLeft" for meeting files; "title", "contact", "id", "space_type" and "data" for the space route. The fragment classes and container ids are also unchanged. The early return on an empty getSpace_type stays as it is.

The same cleanup applies in the other adapters so that the codebase stays consistent. In HomeAdapter, bundle666 in join_conf becomes joinBundle. In apply_meet, bundle11 becomes createBundle and intent11 becomes intent. The YunPanActivity route's intent8 also loses its number. In HomeManagerAdapter, the CommonWebFragment route's intent11 becomes intent. In each place I need to check that no other local named intent is already in scope in that block, because Java rejects a redeclared local within an enclosing scope. The join_conf branch already uses the name intent, which is fine because each intent lives in its own else block.

There is no logic change to test, but a smoke check is worth doing. On a phone and on a tablet, tap meeting files, a hardware/software space, and shorthand. Confirm the same screen opens with the same arguments, including the "data" item on the space route. Confirm that images still load for both resource and URL items. In HomeAdapter, confirm that join_conf still passes type 0 and isEdit false, and that apply_meet still passes flag "create".